The main activity and the small timer and runnable classes that rotate the two promo slots are hard to read and maintain. The promo lists are untyped, so every read needs a cast to AdItem. Flags are kept as nullable Integers. Plain numbers stand in for the permission-granted check, the preferences mode and the Volley POST method. Variable names carry leftover numeric suffixes, and one string is computed and never used. I want this code cleaned up so its intent is obvious and the compiler checks the element types, with no change in behaviour.

Right now MainActivity builds firstAds and secondAds as raw ArrayList references. It hands them to FirstAdsRotationTask and SecondAdsRotationTask, which store them as raw lists. The updater runnables and the click listeners then cast each get(0) result to AdItem before calling getNativeTitle, getNativeIcon or getAppLink. The same pattern exists on the SelecetMainActivity side through FirstAdTask, SecondAdTask and their runnables. Nothing fails at runtime, but the casts hide the element type, and every reader has to trust that only AdItem goes in.

Other spots in the activity also say less than they could. onRequestPermissionsResult uses an Integer set to 1 or null as a yes/no flag and compares grant results against a literal 0. showFirstTimeAdDialog passes 0 as the preferences mode. loadAppAds builds its StringRequest with the literal 1 and a comment explaining that 1 means POST. The infrared check stores hasSystemFeature in a boxed Boolean. Names like store_1, uri2, viewIntent2, jsonObject2 and jsonObjectRequest2 are unclear, and the response loop builds an info string that nothing reads.

I'll make each replacement exactly equivalent. PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps the check as it is. Context.MODE_PRIVATE is 0. Volley's Request.Method.POST is 1, which still makes getParams send the form fields, and that needs a Request import. For the permission flags, primitive booleans map cleanly: approved starts true, as the Integer started non-null. It turns false on the first non-granted result, and denied starts false. If grantResults is empty, approved stays true, as before, so no dialog appears. hasSystemFeature already returns a primitive, so unboxing goes away without changing the result. For the interstitial listener I'll use the short AdListener name. That has to resolve to the Google ads class, so I need to check the activity's imports.

Typing the lists is the core of the change, and it has to reach every class that shares them. The rotation tasks must keep the same list instances the click listeners read, because the shuffle in the updater decides what a click opens. So I'll keep passing references and only change the declared types to ArrayList<AdItem>. Copying or wrapping the lists would break that shared-instance contract. Each task class then imports AdItem. The runnables drop their casts, and their AdItem import becomes unused and goes. SelecetMainActivity constructs FirstAdTask and SecondAdTask, so its own list declarations probably need the same typing to compile cleanly. I'll check it.

The renames are local. I'll check that no inner class or lambda in the same scope already uses uri or viewIntent, so shadowing can't creep in. Removing the info string is safe because it is a local that is never read. The launch code that saves an empty list under RemoteDataHelper.remoteSaveKey keeps doing exactly that, with a clearer variable name.

For verification, the build should compile without unchecked warnings on these classes, and nothing should change in behaviour. A test of the permission callback should cover three cases: all granted shows no dialog, a denial without rationale shows the "Permissions Required" dialog, and empty grantResults stays silent. The ads fetch should still go out as POST with its form parameters. It should still skip entries whose package name matches the app's own package before setupAdSlides runs. The rotation tests should confirm that after a shuffle, the item at index 0 is what the slot shows and what a click opens.